The app runner lets a test tap a view that sits behind an open dialog, which a real finger could never do. It also handles "back" unlike a device: with only the activity's window it calls onBackPressed on the top activity rather than sending the key to the window. Tests therefore pass on flows that would fail for a user, for example skipping the first-start agreement dialog. A tap under a modal dialog should be refused with a clear message, and back should always go to the top window.

Right now "tap" finds the view by name, climbs to the nearest clickable ancestor and clicks it, whatever window it lives in. A modal dialog stacked above the activity doesn't stop it. I want tap to check whether any window above the view's root window is a plain application dialog that holds touch. If one is, tap fails with "the dialog on top takes the tap: " and the name. I judge that from the window's layout params. The type must be TYPE_APPLICATION, and neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE may be set. Such a dialog also swallows touches outside its bounds, so a hit-test on bounds would be wrong. Popups and other panel types keep their own rules, and those flags let touches through. I start at the index after v.getRootView() in windows(). If the root isn't in the list, indexOf gives -1 and the loop doesn't run, so the view counts as not covered.

For back, the split between one window and several is what's wrong. With a dialog, the key already goes to the top window. Without one, it skips the window's dispatch path and calls top().onBackPressed() directly. The whole case can become "if any window exists, send the key down and up to the last one", so one path covers dialogs and the activity alike. The camera and permission branches before it stay as they are.

Tests that dismissed the agreement dialog with back and then tapped under it now need to tap the dialog's own button. The sign-in helper does that, tapping tv_ok when it exists. A test should show that a tap under a dialog is refused and that back with no dialog still finishes or navigates the activity.